Intent-building helpers are split across two classes, NavigationIntents and NavigationIntents2. Screens pick one or the other at random, and some files, like the user message banner, import both. Every caller should build its navigation intents through the single NavigationIntents class. That leaves one place to look for a screen's entry point, and the second class can then be retired without changing any navigation behaviour.

Today the TelroNo outward proposals fragment imports NavigationIntents2. It calls openTelroNoHome from the cheap-alert button's click listener, openTelroNoDetails in navigateToSummary, and openTelroNoCommons in showInwardPrompt. Each call passes getContext() and, where needed, presenter.getProposals(). Other fragments and views do the same: the proposals, summary, add-traveler, edit-pet and standard payment fragments, the basket ticket view, and the user message banner. The banner already imports NavigationIntents next to NavigationIntents2, so that file alone shows the split. I want one entry point, so I'm moving every caller onto NavigationIntents. That means swapping the import and the class qualifier at each call site, with the same method names and arguments.

The alternative would be to keep NavigationIntents2 as a thin delegate. That would keep both names alive and leave the duplication in place, so I'd rather migrate the callers outright. Before this compiles, NavigationIntents has to expose every method being called, with matching signatures. That covers openTelroNoHome, openTelroNoDetails, openTelroNoCommons, openTelroNoMatch, openUserScreen, openCheckoutScreen, openWebPage, openStringScreen, openRefundScreen and openPassengerTypeSelection. Whether they exist already or have to be moved over still needs a look. I also need to search for any remaining NavigationIntents2 references before deleting the class. A test should pin down that each helper still builds an intent for the same target activity with the same extras, so callers see no difference.